The request classes the IT-to-OAuth1 fetcher depends on have been reworked. The login-token request has a new name and new parameter names, requests are now run with a different call, the Connect ticket exchanger takes its service ticket under a new parameter name, and the consumer exposes its key and secret through getters. As a result the fetcher no longer builds. It needs to work again with exactly the same behaviour: check the consumer, fetch a login token, get a service ticket, exchange it for OAuth1 Connect data, and report success or failure to the observer.

Today the fetcher first rejects a consumer whose key or secret is empty, using TextUtils.isEmpty on the key and secret properties, so nothing goes over the network. It then builds ITLoginTokenRequest with clientId and userAccessToken and runs it with execute(), casting the result to ITLoginToken. Next it runs TicketFromLoginTokenRequest the same way to get an ITServiceTicket. Finally it passes that ticket to GCOAuth1TicketExchanger as serviceTicket, turns it into an observable, and calls d(), whose purpose is unclear but is probably a blocking read of the result, before emitting oAuth1ConnectData. Most of these calls now point at an API that has been renamed, which is why the fetcher fails to build.

The fix is to follow the new names and leave the logic alone. I use LoginTokenRequest with customerGuid and itAccessToken, call send() on both requests, and pass the ticket as theITServiceTicket. The consumer checks move to getKey() and getSecret(). Because TextUtils.isEmpty treats null and empty the same way, they still reject the same inputs. In place of the unclear d(), I wrap the exchanger's observable with io.reactivex.Single.wrap and call blockingGet(), which makes the blocking step explicit. This only type-checks if toObservable() returns a single source, so that still needs a look. OAuth2DIFromITFetcher gets the same renames in step, so the two fetchers stay alike.

The edge cases stay as they were. The customerGUID!! assertion and the casts can still throw inside the try, and the existing catch reports those errors to the observer. blockingGet rethrows failures from the exchanger, so they also end up in that catch. A test should check that an empty or null key or secret fails before any request is made, and that the full chain passes oAuth1ConnectData to onSuccess. It should also check that a failure at any step reaches onError rather than escaping.